In the login dialog's connect() method, several return paths first copy a value into a throwaway local variable and then return that variable on the next line. This covers the invalid-server check and each of the exception handlers that set failureCode and errorMessage. The extra locals add noise and make the error paths harder to scan. Each path should return its value directly. Behaviour must stay exactly the same: the same messages, the same failure codes, and the same cursor reset in the finally block. This is part of a wider cleanup of the same pattern across the codebase.

Right now connect() returns early with "Invalid Server Address" when getServer() is null or empty, but it first stores that literal in a local named message. The catch blocks for UnknownHostException, AuthenticationException, TimeoutException, CollaborationException, IOException and the generic Exception each do the same things. They print a diagnostic, set failureCode, and look up errorMessage from loginBundle. Then they copy errorMessage into a local result and return it. Neither local carries any meaning of its own. They only restate a value that is already named.

The fix is to return the literal, or errorMessage, directly. Another option is to merge the catch blocks or push the common tail into a helper. I'm not doing that, because the failure codes differ per exception: TimeoutException and CollaborationException both use 3, and the others are distinct. The printed diagnostics also differ, and only the generic handler calls printStackTrace. Keeping each block intact is the least risky edit. Because errorMessage is still assigned before the return, anything that reads it afterwards sees the same value. The finally block still runs and resets the cursor after the return expression is evaluated, so that ordering is unchanged too.

The same inline-return cleanup applies to other classes such as PathConfig, ClientPolicy, MessageSender and MessengerBeanRegistry, so I'll handle those alongside this one. A test should check two things. First, an empty or null server returns "Invalid Server Address". Second, each exception path returns the bundle string for its key and sets the expected failureCode and errorMessage.